When a touch on one of these buttons gets cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck in its pressed color and background. It should return to its normal look whenever the touch ends, not only on a clean release.

Right now onTouch switches on event.getAction(). ACTION_DOWN and ACTION_MOVE set the pressed text color and background, and only ACTION_UP sets the text color back to 0xFFF57672 with background resource 2131231644. An ACTION_CANCEL falls through to "changes nothing", so the pressed style stays on screen after the system takes the gesture away. The fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the touch is over. The comment above the switch then needs to say that up or cancel restores the style. The method still returns false, so click handling is not affected, and a cancelled touch still produces no click.

Other actions, such as ACTION_OUTSIDE, are still ignored. That is fine here. A test should send DOWN and then CANCEL, and check that the text color and background match the UP case.